Calling including on a LatLngBounds does not respect the box's own shape. A box that crosses the antimeridian can come back as a different box even when the point already lies inside it. Expanding a box should grow it the shorter way round from its current edges, crossing the antimeridian when that is shorter, so that map code gets the region it expects.

Right now including passes the two corners and the point to LatLngBounds.builder() as plain points. The result then follows the builder's min/max and narrowest-fit rule, and the box's own wrap is lost. A box from 170 to -170 that takes in 175 should stay exactly as it is. A box from 100 to 120 that takes in -170 should reach east across the antimeridian to -170, since that is 70 degrees against 270 going west.

I'll first use the existing contains helper to test the point's longitude against the box, using the southwest latitude so only longitude counts. If the point is outside, I compare the modulo-360 distance from the west edge and from the east edge and move the nearer one. On a tie I move the east edge. If the new west is greater than east, the box crosses the antimeridian, so I build it straight from corners with the latitudes widened by min/max, because the builder would lose the wrap. Otherwise I keep the builder path with the corners and the point. The tests should cover the unchanged wrapped box and the growth across the antimeridian.